On the group classify screen, choosing a different category can leave the list showing the wrong groups. The list is cleared when a new category is picked, but the adapter is not told, so old rows stay on screen until results arrive. If a slow earlier request finishes after a newer one, its groups get mixed into the new category's results. The list should empty at once on a switch and show only the groups for the most recent category selection.

Today handleGroup, for type 101 or 100, calls data.clear() and then queryGroupFromClassify, which posts an async task. Its onPostExecute checks that the result is a NearGroupResult and then appends the rooms to data. Two things go wrong. First, clearing data never reaches mAdapter, so the old rows stay visible and the adapter's index is stale until a response comes back. Second, each request's callback appends to whatever data holds when it returns. If a user switches category quickly, an older request can land after the newer clear, or after the newer response, and its groups end up in the list.

For the display, I'll add a small refreshAdapter helper that calls setIndex(data.size()) and notifyDataSetChanged, guarded by a null check on mAdapter because handleGroup might run before the views are set up. I'll call it right after each clear. For ordering, I'll keep an int field mQueryGen. Each query captures ++mQueryGen in a final local, and onPostExecute returns early when the captured value no longer matches. This is simpler than trying to cancel tasks queued through putAsyncTask, and I don't need to know how that helper manages its tasks. The generation check runs before the existing type and status checks, so a stale failure is also ignored.

A test should send two category requests, finish the first one last, and check that only the second one's rooms appear. It should also check that the adapter reports an empty list right after the switch.